The resource-lock source still implements the project's own `SubscribeSource`/`Sink` interfaces and casts its sink to `EmitterSource.Emitter` to push its result. Related sources now take RxJava emitters directly. This class should plug straight into RxJava so its single true/false result reaches subscribers without the cast.

`ResourceLockObservable` implements `SubscribeSource<Boolean>`, and its `subscribe(Sink<Boolean>)` works out whether a processing record was inserted for the task. It then casts the sink to `EmitterSource.Emitter` to call `onNext`. That cast only works if every caller passes that one concrete emitter type. The neighbouring interfaces, `OnSubscribeSource` and `SourceOnSubscribe`, are moving to `io.reactivex.ObservableEmitter`, so this class would be out of step. I'll implement `ObservableOnSubscribe<Boolean>` directly, take an `ObservableEmitter<Boolean>` and call `onNext` on it with no cast. Adding another adapter would keep the unclear custom types alive for no gain.

The body stays the same, including the computation of `z`. The class doc says it emits exactly one value, but `onComplete` is still never called. That deserves a look, though changing it is outside this task. Call sites that build an observable from this class probably need to use `Observable.create` now, and any remaining use of `SubscribeSource` or `Sink` should be checked. A test should subscribe and assert that exactly one Boolean arrives, true when a record was inserted and false otherwise.